Map zoom levels, search radii, default coordinates and size thresholds are hard-coded as literals across the Baidu and Google map screens and the hotspot search code. The same values repeat in many places and drift easily, so each should be defined once and shared.

In BaiduMapManager, showing the user's location sets the Baidu map zoom to the literal 16.8f right after adding the location overlay and refreshing, then animates to a point. The main map activity uses the same 16.8f for its own controller, so the default Baidu zoom is really one value copied twice. I'll point both at MapConstants.BMAP_ZOOM_DEFAULT_LEVEL instead of inventing a local constant, because MapConstants already carries shared map settings such as REQUEST_CODE_BDMAP and the database path. That means importing it here, since this class doesn't use it yet.

The constant has to equal 16.8f so the starting zoom doesn't change. The same pass moves the other repeated literals into MapConstants: the 40 city-wide radius, the 1.5 query radius, the 100 MiB database-size check, the 50-hotspot and 20-distance widening limits, the default coordinates and the Google zoom. A useful check is that each constant matches the literal it replaces, so behaviour is identical.